The feed list shows stale or wrong content once views are recycled or the list is refreshed. Status posts without photos, materials or videos show another post's images. Out-share items without a title keep an earlier item's title. Live feeds can lose their title. In reply comments the clickable name and the comment text are off by one character. After a pull-to-refresh, positions already handled for the old list are not requested again for the new data. Each row should show only its own data, and a refresh should start clean.

Most of these bugs come from ListView recycling: a bind path sets a field for one kind of item and leaves it alone in another branch, so the last value stays. For live feeds the title text is set but its visibility is never turned back on, so a holder hidden by an earlier item stays hidden. I make it visible in that branch. In the out-share case `titleText` is set only when `ListUtil.hasText` is true. I clear it in the else branch instead of hiding it, because the live branch now controls visibility. In the sub-grid adapter, `setStatuse` picks a `gridType` from materials, photos or videos and keeps the old type when all three are empty. A recycled grid then draws the previous status's cells. I reset to `SUB_GRID_TYPE.slide` with `slide` set to null. This probably gives a zero count, so the grid shows no cells, but I still need to check the count logic for a null slide.

The reply comment span begins at offset 2 and currently ends at name length plus 2 plus 1. That puts one extra character inside the `UserClickSpan`. Because `start` is taken as `end + 1`, the content span also starts one character late. Ending at name length plus 2 fixes both spans. As the comment notes, this still depends on the reply prefix being two characters long.

On refresh, `feeds` is replaced wholesale, but `listAdapter.requestedPositions` keeps the indices from the old list. New items at those positions would then never be requested. I clear that set just before swapping the data and calling `notifyDataSetChanged`.

Tests should check that a status with no media, bound after one with photos, shows an empty grid. An untitled out-share after a titled one should show an empty title, and a live feed bound into a holder whose title was hidden should show its title. The reply-name span should cover exactly the name, and after a refresh every visible position should be requested again.